Socket listeners across the passenger app hold parsed push frames through two different types, and the main dispatcher parses with a different entry point than the feature presenters. The international order detail screen should hold its parsed frames through the shared response type, so parsing can be unified in one place, with its socket commands, such as 6010's silent refresh, handled exactly as now.

Right now the international order detail presenter's socket adapter calls AbsSocketResponse.parse2 and stores the result in an AbsSocketResponse local. It then switches on getCmd, and command 6010 triggers a silent detail refresh. MainPresenter already keeps its frames as SocketResponse but parses them with parse. The plan is to route every listener through parse2 and have it hand back the SocketResponse type, probably so that parse can eventually go away. Once parse2 returns SocketResponse, a local declared as AbsSocketResponse no longer compiles. So I declare the local as SocketResponse and import that type. This presenter only calls getCmd and reads the data, so it shouldn't need to cast back to the abstract class.

The same one-line retyping is needed in TaxiCurrentTripPresenter, TravelAroundPresenter, MapPopPresenter, OrderPoolPresenter and probably NormalPresenter. MainPresenter moves from parse to parse2. MainPresenter null-checks the result, but this presenter calls getCmd directly, so I still need to check whether parse2 can return null. The AbsSocketResponse import may become unused here, which is also worth checking. A test should pin down that a 6010 frame still causes the silent detail refresh and that unknown commands are still ignored.